The location details screen still handles events through the old event framework types, while the project is moving event callbacks onto the newer bus package. This screen should implement the current callback contract, so that it compiles against the updated EventCallback interface and keeps receiving location events after the migration.

DetailsLocationActivity extends TempBaseActivity and implements EventCallback. It imports that interface and BaseEvent from the framework.event package. Its two overrides, eventCallBack and eventCallBackMainThread, each take a BaseEvent and begin with a Wormhole.check guard followed by a hook call. The callback interface is moving to the framework.bus package and now hands over RequestEvent. Once that happens, these @Override methods no longer match anything and the class stops compiling.

The fix is narrow. I point both imports at framework.bus and change the parameter type of both overrides to RequestEvent. The method bodies stay as they are. I am not keeping a BaseEvent overload or an adapter, because the interface only defines the new signatures. Some other code still imports framework.event.BaseEvent, so the old type probably stays around for now, and that is outside this file. I should check that the LocationEvent this screen handles can be passed as a RequestEvent, and that any casts in the method bodies still hold. A compile of the module plus a quick run of the location screen covers this.